After the heat screen is recreated and the saved heat level is read back, tapping the power button does not turn heat off. It sends the restored level again, so the chair stays warm. Power should always switch heat off, including right after a restore, and the test should also cover the screen being recreated more than once.

In HeatFragment.onClick, the power case sets currentHeatLevel to 0 only inside the powerOn check. After recreation the level is read back from the "HeatPrefs" preferences while powerOn is still false. So tapping power skips the reset, setButtons sends the restored level (2 in the test), and medium stays highlighted. The existing test even asserts this. I could try setting powerOn when the level is restored, but the simplest fix is for power to clear the level every time. I will move the zero assignment out of the if and keep the powerOn flip inside it.

The test needs its expectations reversed. It should check that HEAT_CHAR receives {0} and that the power button is the highlighted one. I also want to recreate twice, so the test covers a level that is saved at the first detach, read back, and then saved again untouched at the second. The stored value should still be 2, and the container should still hold exactly one child.